The color picker's ColorHolder_ViewBinding checks that the circle and background views exist but never assigns them. So ColorHolder.circle and background stay null, and any code that uses them breaks. The binding should populate both fields and clear them again on unbind.

Right now the ColorHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.color_circle and R.id.color_circle_background and then drops the results. Binding still throws when an id is missing or has the wrong type, but the holder's circle and background ImageView fields are never set. unbind clears only this.target and leaves the fields alone. The sibling bindings (EditLayoutContainer, BaseEditContainer, the menu items) have the same flaw, so I'm fixing them together in the same style.

I assign each lookup result straight to target.circle and target.background. I keep findRequiredViewAsType rather than a plain findRequiredView with a cast so that type checking and the error message stay the same. In unbind, after the existing already-cleared guard, I null both fields so the holder does not keep views alive. No listeners are involved here, so nothing else needs detaching.

A test should bind a ColorHolder to a layout and check that both fields are non-null and of the right views. It should then check that they are null after unbind, and that a second unbind still throws IllegalStateException.